Pressing START on the controller while paused closes the pause screen. If the button is still held after the game resumes, the game pauses again at once, so the player cannot get back into play. The press that resumes should count only once. Only a fresh START press in game should pause again.

The pause test today checks that START opens the pause screen and that the same held press does not close it again. It says nothing about the opposite direction. When the screen branch of ControllerInputHandler runs, it clears inGameLastTick, applies the GUI mouse and returns. It never updates lastInGameStart. So on the first game tick after START closes the pause screen, the held START looks like a rising edge, and the game pauses again. The fix I plan is to set lastInGameStart from state.buttons[ButtonDef.START.glfw] on every tick in the screen branch. Then a START that is still held when play resumes is already "seen" as pressed.

This is simpler than a one-shot suppression flag. Every in-game tick then compares against the last real button state. I extend the test: after resuming, hold START for a few ticks and assert that no screen opens. Then release, press again, and assert that PauseScreen is back.